The chat component that turns screen events into actions has fallen out of step with the reworked conversation model and chat controller. The analytics events now live in a different package, a turn's user and agent messages sit under new names, and the controller's state flow, analytics sink and retry call have all changed shape. The component needs to build and work against these APIs again. It should behave exactly as before: copying, selecting, regenerating, sharing, feedback, model-steering follow-ups, citations and the deep-search and reasoning toggles should all keep their current tracking and state updates.

Today ChatComponent reads a turn through `user`, `agent` and `selectionState.isSelected`. It reaches the controller through `conversationState`, `eventSink` and `feedbackTracker.eventSink`, and it imports the chat analytics events from `app.analytics.AnalyticsEvent`. Around it, the turn now exposes `userMessage` and `agentMessage`. The selected flag lives on `userMessage.selected`, the agent's id is `id` rather than `messageId`, and the per-answer feedback field is `feedback` rather than `responseType`. The turn also carries a `metadataMap` built from the answer id and the user message id, and this handler already passes that map to tracking. So the work is mostly a faithful re-pointing of each access. Nothing here needs redesigning.

The controller side needs more care than the renames. The conversation flow is now `state`, and both the general sink and the feedback sink are reached as `analytics`. That means the negative and positive feedback events now go through the same object as the steering and citation events. I think that matches how the controller is wired now, but I still need to confirm that `analytics` is the sink the feedback tracker used to feed. `retryFrom` now takes `responseId`, `steerModelId` and `uiEvents`. I pass nulls explicitly for the plain regenerate path rather than lean on defaults that may no longer exist. The steering overrides change type: the map values become the strings "true" instead of booleans, because `uiEvents` is a string map. Whatever reads `is_think_harder` and `is_quick_answer` downstream probably compares against strings now, and that is worth checking.

I also considered a thin adapter on the turn that keeps the old `user` and `agent` names. That would shrink this change, but it would leave two vocabularies for the same model. The other new files, such as the conversation screen, already use the new names directly, so I rename in place.

The comments record behaviour I must not disturb, so each branch keeps its guard. The toggle flips the selection captured in the event, not the live state. Copy is tracked even when there is no agent message. Regenerate without a `parentResponseId` tracks but retries nothing. Share with null text neither tracks nor shares. A null feedback still clears the turn's answer feedback without any event. Steering with no messages does nothing at all, including tracking. A null `modelId` goes to analytics as "" while `retryFrom` still receives null. Rate-limit and feedback updates stay inside `state.update`, and the logger stays outside the lambda. ToggleDeepSearch and ToggleDetails still leave turns without an agent unchanged. The smart casts on `it.agentMessage.deepSearch` need the new properties to be stable vals, so I'll compile to confirm.

One detail in the tell-us-more path: the free-text field on the negative feedback is now read as `feedback.feedback` instead of `feedback.message`. I need to check which feedback subtype reaches that branch and that it really exposes that property under that name.

Tests should pin the observable contract. Regenerate calls `retryFrom` with the parent id and two nulls, and never calls it when the id is absent. Steering calls it with the first turn's user message id, the steer model id, and a string-valued uiEvents map for think-harder and quick-answer, or an empty map otherwise. Feedback writes `agentMessage.feedback` on the matching turn only, including clearing it on null. Every tracked event except the citation click carries the turn's `metadataMap`, and share and copy skip the clipboard or launch when their inputs are missing.